The live fragment decides whether to open the end-of-live screen by checking the host activity's state against a bare number. The meaning of that number is unclear to readers. The check should use the activity's named resumed-state value, so the intent is obvious and stays in step with the activity's state definitions.

In BaseLiveFragment, the code that handles the end of a live session first removes any queued endLiveRunnable from YzApplication.handler. It then compares getHostActivity().activityState with the literal 1. If they match, it clears endLivePending, starts EndLiveActivity_ and resets the live state. The literal 1 apparently means "resumed", but nothing in this file says so. If BaseActivity ever renumbers its states, this comparison would quietly go wrong. The fix is to compare against BaseActivity.ACTIVITY_STATE_ON_RESUME, which requires importing BaseActivity.

That constant has to exist in BaseActivity with value 1, and the code that assigns activityState should use the same constants. That other code still needs a look to confirm this. I keep the behaviour identical rather than adding a helper such as an isResumed() method. It is the smallest change that names the intent. A test should pin that the end screen opens only while the host is resumed, and that otherwise endLivePending stays set.